The helper that posts work to the main thread goes by the name TaskRunner, which reads like a general task executor. What it actually does is thread plumbing: running a Runnable on the main thread and handing out the main Handler. The helper should be known by a name that says it is about threads. Every call site, including the dialogs and overlays in ToolsMenu, should use that name, so readers see at a glance that the work hops to the UI thread.

In ToolsMenu there are four places that push UI work to the main thread through TaskRunner.runOnMain. One adds the overlay view with an AddViewTask, and the caller synchronizes on that task and waits on it until it is notified. The other three show the alert dialog through ShowDialogTask2, create the permission dialog through CreateDialogTask, and show the settings prompt through ShowBuilderTask. MessageDialog and LogStream call runOnMain in the same way, and ReaderThread posts through TaskRunner.mainHandler(). The helper is being renamed to Threads, and I want every caller pointed at the new class, not left on an alias. So each of these call sites switches to Threads.runOnMain or Threads.mainHandler() with the same arguments.

I am choosing not to leave TaskRunner in place as a thin delegate, because two names for the same thing will drift apart and confuse readers. That means I have to find every remaining reference across the project, including files I am not touching here. The compiler should catch any I miss once the old class is gone. This is only a rename, so behaviour should not change. The case I would check is AddViewTask: the caller holds its monitor and waits, and this only works if Threads.runOnMain still queues the task rather than running it inline while the lock is held. A test should cover that the overlay add returns after posting, and that dialogs still appear on the main thread.